The coach search on the search screen binds to the old coach-list model in the home beans package. That model differs from the coach page the Retrofit responses now use. Search results should use the same coach model as the rest of the app, so the coach rows are typed the same wherever they come from.

Today SearchActivity keeps its coach results as a list of CoachListBean.DataBean.ListBean from the bean.home package, and SearchPageCoachAdapter takes the same type. The shared CoachListBean in http.response fits both ways the data arrives. Retrofit's BaseResponse<CoachListBean> fills total and list at the top level. The coach search, read without the envelope, fills status, message and data, where data is a DataBean holding total and list. Both paths give rows of the one top-level ListBean.

So I point the import at http.response.CoachListBean and type coachList as CoachListBean.ListBean. The adapter changes the same way. The code that parses the search reply still needs a look, to confirm it reads rows through getData().getList() and checks that data is non-null. The adapter already reports 0 rows for a null list. A test should deserialize a sample search reply and check that the rows reach the adapter with their nullable score and coachYears kept.